Two names in the preferences activity are misleading. The microphone level check stores its result in a boolean called just `z`, and the comment above it refers to `z`. A shared helper that greys out preference screens names its key parameter as if it only handled USB screens. I want clearer names so readers understand the code, with no change in behaviour.

On each tick, the microphone level update re-reads `dts_porog100` from preferences (default 20). It compares `signal100` against that threshold with a strict greater-than and passes the result to `set_right_seekbar_color`. The result lives in a variable named `z`, which says nothing about its meaning, and the explanatory comment repeats that name. I am renaming it to `over_porog`, matching the existing `porog` naming of the threshold, and updating the comment's example (signal 35 against threshold 20) to use the new name. The comparison and the call stay exactly as they are.

Separately, `set_controls_when_enable` takes a key string named `scr_usb_KEY`, which it passes to `findPreference`. The method is public and static and is generic over any screen key, so the USB-specific name misleads readers. Renaming it to `scr_KEY` is purely local, because parameter names are not part of the call signature. Callers need no edits, though I may glance at the javadoc to make sure it does not mention the old name. No test is needed beyond confirming the file still compiles.